WeChat login (way 11) never actually authorizes. Even with a WeChat app id in the SDK configuration and WeChat installed, the login just ends as failed, because nothing is ever sent to WeChat. A WeChat login should open WeChat's authorization request for user info. If WeChat cannot take the request, the caller should still get a failure. QQ (way 1) can stay as it is.

Right now `login` first checks `isThirdLoginWaySupported(context, userType)` and reports "不支持该登录方式或未安装客户端" if that fails. Otherwise it goes on to a path that, by the class comment, always ends as failed, because the partner SDKs are not in the build. The WeChat open SDK can be used now, so for `ThirdLoginWay.TYPE_WECHAT` I want a real auth request. I look up the way with `getThirdLoginWayByID`, take its app id, create an `IWXAPI` through `WXAPIFactory`, register the app, and send a `SendAuth.Req` with scope "snsapi_userinfo". If `sendReq` returns false, I report "授权失败" and return.

I put the WeChat branch before the supported check on purpose. The SDK itself refuses the request when WeChat is missing, so that failure is covered by the `sendReq` result and not by our own install probe. A null way leads to a null app id, which the SDK should reject the same way, though that probably needs confirming. On success this method does not call the listener, since the auth result arrives later through WeChat's callback activity. How that result gets back to the listener still needs a look. Tests should check that a failed send reaches `onFailed` and that QQ still goes through the old path.